The account controller's password-reset and PIN-reset calls refer to Retrofit through short, unclear names: single-letter classes for the call, callback and response, and one- or two-letter methods for creating the service, enqueuing the call, reading the status code and reading the body. These do not match Retrofit's documented public API. The code is hard to read, and it probably does not build against the Retrofit library as normally used. It should use Retrofit's standard, readable API. Both flows must keep their current behaviour exactly: the same status handling, the same listener calls and the same logout on 401.

Today both public methods in AccountController follow the same shape. When ConfigurationUtil.isInternetAvailable is true, the method obtains the service from ApiClient.getClient(context) through a method called b and calls callApiToResetPassword or callApiToResetPin with the request model and the apiInvokeStep. It then hands an anonymous f<BaseResponseModel> to a method called L0. Inside onResponse, the status comes from response.b() and the body from response.a(). A 200 with a non-null body and a non-null listener goes to checkBasicApiResponse, and from there to either successResponse or failResponse with body.getMessages(). A 200 with a null body and a non-null listener produces errorResponse with app_common_api_error. A 401 dismisses CustomProgressDialog and calls logOutNow on the hosting BaseActivity. A 500 dismisses the dialog and reports errorResponse. onFailure forwards t.getMessage().

The trouble is only in the naming. The single-letter types d, f and s and the methods b, a and L0 are unclear, and nothing a reader knows about Retrofit maps onto them. Standard Retrofit exposes Call, Callback and Response, with Retrofit.create, Call.enqueue, Response.code() and Response.body(). Keeping the unclear forms probably breaks the build against the declared Retrofit dependency, and each reader has to guess what a() or b() returns. The goal is to name things by their real API, so I am swapping names one for one and leaving the logic as it is.

I could also have restructured these callbacks, since the 200, 401 and 500 handling is duplicated across both methods and across the other controllers. That tempts me toward a shared base callback in BaseController. I am not doing that here. Merging the handling while renaming would make it hard to confirm that behaviour did not move. Any shared helper would also have to respect small differences, such as which listener type is used. A mechanical rename keeps the review to a simple "same meaning, readable name" check.

A few edge cases need care. response.a() is read twice in the 200 branch, once into body and once passed to checkBasicApiResponse, and both reads become response.body(). Retrofit returns the same converted object on each call, so that stays equivalent. The 500 branch calls listener.errorResponse without the null check used in the 200 branch. Statuses other than 200, 401 and 500 produce no callback and can leave the progress dialog open. Offline calls silently do nothing. The comments already record these gaps, and they deserve their own follow-up rather than being changed under a rename.

The same unclear names appear in ResetPasswordController, LoginController and ProfileController, and probably in other controllers too. They need the identical treatment in the same pass, or the project will not build consistently. LoginController and ProfileController also construct Gson through unclear names, com.google.gson.f with a method l, which becomes new Gson().fromJson. That needs a com.google.gson.Gson import. I should also check that ApiClient.getClient really returns a retrofit2.Retrofit, that ApiInterface's methods are declared to return Call<BaseResponseModel>, and that no other imports still point at the single-letter classes.

A test should pin the dispatch by status for both callApiToResetPassword and callApiToResetPin, using a stubbed HTTP server. A 200 with a body that checkBasicApiResponse accepts should reach successResponse with the messages. One it rejects should reach failResponse. A 200 with an empty body should give errorResponse with app_common_api_error. A 401 should trigger logOutNow and skip the listener, and a 500 should give errorResponse. A network failure should deliver the throwable's message through onFailure. The test should also confirm that apiInvokeStep still reaches the request unchanged.